The rename prompt for device playlists is a hand-copied version of the one for the app's own playlists: same layout, 50-character limit, OK and Cancel, keyboard Done and soft keyboard. Any fix to one prompt has to be repeated in the other, and the two already differ in small ways, such as when the OK button gets wired. I want both to share one prompt. Each should keep its own rename rules, and the device-playlist dialog should still show itself when built, because its callers do not. Behaviour users see should not change.

LocalPlaylistRenameDialog.Build builds the whole prompt by hand. It inflates R.layout.prompt and sets up the EditText: Done action, single line, a 50-character LengthFilter, the playlist's current name, and the cursor at the end. It then creates a non-cancelable AlertDialog whose OK button has a null builder listener, and shows it right away. After that it attaches the OK click handler, adds an editor-action handler for Done, and posts a 200 ms delayed request for the soft keyboard. Both handlers call the private rename and dismiss only when rename returns true. RenamePlaylistDialog does nearly the same thing. The main difference is that it wires the OK button in an OnShowListener and leaves showing the dialog to its caller.

The simplest fix is to make the local dialog a subclass of RenamePlaylistDialog. I'll pull the prompt body out of the base Build into a package-private buildPrompt(context, currentName) that takes the starting text as a parameter instead of reading playList. The base Build then just returns buildPrompt with playList's name. Adjusting the comment on the show listener makes sense too, since "the caller shows the dialog" will no longer be true for every caller. The validation stays separate because the rules really do differ. The local rename checks other device playlists and writes through MediaStore. It also returns true after a failed update so the dialog still closes. To let the shared prompt call the right one, rename in the base drops private, and the subclass overrides it with the same package-private signature. That override only takes effect if both classes are in the same package, so I need to confirm that. Otherwise the base rename would run silently.

I considered passing a callback into a standalone helper instead of using inheritance. But the base class already holds the whole prompt, and overriding rename keeps each call site unchanged. The local Build overrides the base one, calls buildPrompt with playlist.getName(), shows the result and returns it. That keeps the self-showing behaviour its callers rely on. Because buildPrompt wires OK in an OnShowListener, calling show after building still connects the handler correctly.

Some edge cases. The subclass inherits the base playList field, which stays unused here. Nothing on the local path reads it, because Build is overridden. The base class needs a no-argument constructor that the subclass can reach, so I need to check that. The local newInstance and the playlist and onRenamed fields stay as they are. The unused view, input and dialog imports come out of this file. Since the keyboard and Done behaviour will now come from buildPrompt, I should check that it matches what the local code did before, including the delayed keyboard request.

Tests should confirm that building the local dialog shows it with the device playlist's name filled in and the cursor at the end. OK with an empty name, or with the name of another device playlist, should show a toast and keep the dialog open. A valid name should rename through MediaStore, run onRenamed, and dismiss. Done should behave the same as OK. The app-playlist dialog should still be left for its caller to show and should still apply its own duplicate check.